The forgot-password screen is out of step with the rest of the app. It still sits on a base class named after the end-trip view model and uses the old lifecycle hooks, while other screens such as daily revenue and the document list have moved to the newer fragment base. It also handles a submitted request the old way: it shows a confirmation titled from a string resource. What we want is for a successful request to open the code activation step, carrying the phone number the user typed and how long the code stays valid. Without that, users cannot go on to reset their password.

Today the fragment extends something called EndTripViewModel, which is an odd parent for a password screen. It overrides a screenName and a layoutId property that points at fragment_forget_password, and it wires its views in onViewBound. Both the submit button and the keyboard's Done action call viewModel.forgotPassword(). On Done it also calls a bare hideKeyboard(). In observeViewModel it attaches the overlay and dialog managers through accessor calls. It then treats each messages3 event as a string resource id and passes it to afterFormSubmision as the title, with a fixed content string.

The view model now sends the code's validity in seconds on messages3, not a title, so that observer would show nonsense. The screen needs to hand that number, together with the phone number from the input, to the activation step. I'll move the fragment onto the forgot-password base so it follows the pattern the other fragments now use: getLayoutId(), setupViews, bindObservers, and the managers read as properties. Navigation goes into a shared callback invoked through EventObserver, rather than an inline lambda, so the same handling can be reused. Because EventObserver delivers each event only once, a configuration change should not reopen the activation step. screenName stops being an override because the new base probably doesn't declare it, which still needs a look.

Once the base's own helper is gone, I'll hide the keyboard with the context extension and pass it the view. The Done listener keeps returning false, so the default editor handling still runs. The layout reference changes to fragment_forgot_password, and I need to confirm that resource exists. A test should check that a seconds value on messages3 opens activation with that value and the typed phone number, and that Done submits and hides the keyboard.